The border-line type in the doc structure package still carries a placeholder name with a trailing "2", like a few of its neighbours. The name says nothing about what the class holds, and it makes BorderSet, the section, picture and table-cell code, and the run-property writer harder to read against the Word binary format. I want the type renamed after the format's border code structure, and every place that holds, creates or returns one updated to match. Behaviour must not change: borders must read, copy and map exactly as they do now.

BorderSet holds eight optional border slots: top, left, bottom, right, insideHorizontal, insideVertical, diagonalDown and diagonalUp. They are all typed as BorderInfo2. The private getBorder and the public setBorder map indices 0 to 7 onto those fields. readAt, readBrcAt and readColorAt look up a slot, create and store it on first use, and then delegate to read, readBrc or readColor on that object. So a colour read and a packed-word read for the same index end up in one instance. There is also a four-byte read that fills the top, left, bottom and right brcType values through applyBrcType. Finally, copy() builds a new set using each border's copy().

Nothing here is broken at runtime. The problem is the name. BorderInfo2 looks like an unclear second draft of some other class, and nothing in it points to the structure it models, which is the format's border code (BRC). The same pattern shows up in AsianLayout2, ParagraphProperties2 and TableCell2, so I am cleaning those names up together. In this file only the border type matters. It becomes BorderCode, which fits the readBrc and setBrcType vocabulary the class already uses.

I could keep BorderInfo2 as a thin subclass or a deprecated alias so that callers migrate gradually. But every getter here and in SectionInfo, TableCell and PictureInfo returns the concrete type. An alias would leave two names in the signatures and in the Javadoc, which is the muddle I am trying to remove. A straight rename is cleaner. The compiler will catch every reference I miss in Java code, so I don't need a transition type.

In BorderSet the work is mechanical. It covers the field types, the return and parameter types of every getter and setter, the locals and the constructions in the three read-at methods, the four-byte reader, applyBrcType, and the Javadoc. The Javadoc on readColorAt and copy() names the class in prose, and that prose has to follow the rename so it stays accurate. Outside this file, PictureInfo's four brc fields, SectionInfo's pageBorders array together with its clone cast and getters, TableCell's border fields and accessors, and RunPropertyWriter's import and local all need the new name. Anything that refers to the class by string still needs a look, because the compiler cannot flag those references. The local variable inside BorderCode.copy() keeps the name borderInfo2. That is harmless, though I might tidy it up as well.

The edge cases are the ones the class already documents, and none of them should move. An index outside 0 to 7 makes getBorder return null. A border created for such an index by a read method is still not kept, because setBorder ignores that index. Null slots stay null through copy(). The copy also shares no border object with the original, while ColorValue instances are still shared by reference.

Tests should pin down that behaviour, not the rename itself, since compilation already proves the rename. Calling readAt and then readColorAt on the same index should yield one object that carries both the type and the colour. An out-of-range index should read back as null. After copy(), every non-null slot should be a distinct BorderCode with equal fields, with the same ColorValue instance still shared, and unset slots should stay null. A quick pass over the section page-border and table-cell paths would confirm that the other renamed users still parse the same values.